The old account layer (AccountManager) still reads and writes the current account and the v1 token through the v2 user store. That ties it to a store that is being reorganised and that the test base resets on its own. AccountManager should keep its account and token in its own preference-backed state. Saving a token and reading it back, including after a refresh, should then work on its own, even without a Context.

Right now getCurrentAccount and getTokenInfo just return UserCenter.profileV1() and UserCenter.tokenV1(). setCurrentAccount hands the account to UserCenter.setAccount. updateTokenInfo copies the new values onto mTokenInfo, then calls UserCenter.saveCompatToken(info, context) and reads the token back from UserCenter. The refresh callback in toRefreshToken also saves through saveCompatToken. So the v1 layer has no storage of its own. Every read goes through the v2 store, and updateTokenInfo needs a usable Context only to make the compat save.

I want AccountManager to stand on its own. The account will be read with Account.createFromSp() and the token with TokenInfo.createFromSp(). setCurrentAccount will build mAccount with Account.createFrom(account). updateTokenInfo will copy values onto mTokenInfo as it does now and return a fresh TokenInfo.createFromSp(). This probably relies on the mTokenInfo setters writing through to preferences, and I need to confirm they do. The refresh callback should go through updateTokenInfo(context, resultModel) rather than reaching into the other store, so there is one path for saving tokens.

A test should check three things. First, isTokenValid is false before any token exists. Second, after updateTokenInfo(null, token) with an access token and a future expiry, getTokenInfo returns that access token and isTokenValid is true. Third, an expiry in the past makes it false. Another test should check that a nickname and phone given to setCurrentAccount come back from getCurrentAccount. I should also check other callers that expect the v2 store to see v1 token saves.